When the app looks up its calendar, it takes the first calendar the provider returns. On a device with other calendars, such as a Google account's, that may be someone else's calendar, so events land in the wrong place. The lookup should find only the app's own local calendar.

Right now calendarId queries CalendarContract.Calendars.CONTENT_URI with no selection. It returns the _ID of the first row moveToFirst lands on. On a device with several synced accounts, that row can belong to any calendar the provider lists first, and whatever uses the returned ID then writes into or reads from the wrong calendar. The app keeps its calendar under ACCOUNT_NAME as a local account, so I'll filter on both ACCOUNT_NAME and ACCOUNT_TYPE set to CalendarContract.ACCOUNT_TYPE_LOCAL, with selection arguments instead of string concatenation.

I'm matching on the account pair and not on a display name because display names aren't unique and users can rename them. If no row matches, the cursor is empty and the method falls through to its existing not-found path. I still need to check that the code creating the calendar sets the same account name and type, otherwise the lookup never matches. A test should add a foreign calendar ahead of the app's own and check that the app's ID comes back.